One of the app's test classes imports android.view.ViewGroup and BaseCaseFragment, and neither is used anywhere in the class. The dead imports cause compiler and lint warnings and make the dependencies look wider than they are. The test sources should import only what they use.

The test class imports View, PopupWindow, Fragment, CaseAllModel, CaseMoreActivity, AllCaseAdapter and several concrete case fragments such as ChuZuFragment, ClinchADealFragment and ForeclosureFragment. It also imports ViewGroup and BaseCaseFragment, and as far as I can tell nothing in the class body refers to either. The base fragment probably mattered once, but the tests now work with the concrete fragment types. I'll drop those two imports and leave every other import as it is.

Java does not fail on an unused import. What has to hold afterwards is that the class still compiles. That means checking that nothing uses ViewGroup or BaseCaseFragment by simple name, whether in a cast, a generic argument or a Javadoc link. If something does, the import stays.

Other test files are getting a clean-up at the same time, with stale imports removed and some tests and assertions removed along with the helpers they used. I'm keeping this file to imports only and changing no behaviour. No new test is needed, because the existing ones compiling and passing is the check.